On the feedback screen's picture strip, tapping a picked screenshot can open the image picker as if the "add" tile had been tapped. It happens when a recycled cell that first showed the add tile is then bound to a picked picture: the picker-opening tap stays on that cell. Tapping a picked picture should never start the picker. Only the add tile should, so users don't land in the picker by accident.

In MyAlbumAdapter's bind method, the add tile gets a click listener on item_album_url that starts the picker. The branch for a real MediaBean loads the local image with ImageLoader2.loadLocalImage and sets the remove button's visibility, but it never touches the image's click listener. RecyclerView reuses holders, so a holder first bound as the add tile and then rebound to a picked picture keeps the old listener. Tapping that picture then opens the picker.

The fix is to clear the listener in the picture branch by setting it to null right after the image loads. Each branch then fully sets up the image's click state. I could instead use separate view types for the add tile and pictures so their holders are never shared, but that is a bigger change. Clearing the listener is the smallest fix that removes the carried-over state. The remove button's handler is a separate matter and I'm leaving it alone here.

The test has to pin down the recycling case itself, because a normal layout pass may never reuse this holder. In FeedbackJobTest I'll sign up, seed a photo in the media folder, tap the add tile, and feed the picker's result back. My test comment expects the add tile to then sit at position 1, after the picked picture. Next I'll create one holder by hand and bind it to position 1, then to position 0. Then I'll tap the image and assert with assertNull that no activity was started for result.